The settings screen still loads its intro state through the app's own async helpers. Everywhere else is moving to RxJava, so this screen should do the same and behave as it does today: initialise off the main thread, show the settings fragment afterwards unless the activity is finishing, and log failures.

Today SettingsActivity runs IntroState.init on the application context through ObservableTask, subscribed on IoScheduler and observed on MainScheduler, and it registers the result with DisposableBag. When the work completes it skips the fragment if isFinishing() is true and otherwise calls showSettingsFragment. Errors go to Crashlytics.logException. The other screens in this migration now use Completable, Single and Observable with Schedulers.io() and AndroidSchedulers.mainThread(), so this activity should follow suit and not keep the old helpers around.

The work returns nothing, so Completable.fromAction fits better than Single or Observable. I keep the same success and error callbacks and add the subscription to disposables, as the fragments already do. Whether a disposables field exists on this activity or its base, and whether it is cleared on destroy, still needs a look. A test should check that init runs off the main thread, that no fragment is committed once the activity is finishing, and that an error is logged with no fragment shown.